Several methods build a result into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly, with behaviour left exactly as it is.

In InMemoryInstrumentProvider, getAllClassesInMemory and getAllInstrumentsInMemory each copy the map values into a new ArrayList, assign it to a local called res, and return res. That local has no name worth reading and no later use. The same redundant assign-then-return shows up in the trading-session provider, the file stores and several DAOs, so I'm treating this as one sweep across the codebase rather than a fix to a single class.

The fix is to return the constructed ArrayList directly. What matters is keeping the copy. The comment on getAllInstrumentsInMemory promises a snapshot that callers may change without affecting the maps, so returning the map's values view would be wrong. Each method must still return a fresh ArrayList built from classesById.values() or instrumentsById.values().

There is no functional change, so existing tests should still pass. A test worth keeping is one showing that changing the returned list leaves the maps unchanged.